In Settings, tapping the log-out preference does not sign the user out. It navigates to a destination named action_settings_to_logout that does not correspond to any screen the app has, and the settings screen's logout use case is really the recharge-options one. Tapping Log out should end the session and send the user back to the Login screen.

Right now the injector builds SettingsFragment.logoutUseCase as a RechargeOptionsUseCase, using a secondary constructor that takes userApi, sessionManager, analyticsHandler and appConfig. That constructor only wires up eligibility and deposit sub-use-cases, so nothing in it signs anyone out. The preference click in ForwardingAdapter also does not call the use case at all. It navigates by a raw id to a logout action with no screen behind it. I'll introduce a proper SignOutUseCase with the same four-argument shape and construct that in injectSettingsFragment. This way the field's dependencies stay the same, which is better than patching the recharge class to also handle logout.

The click handler will call logoutUseCase.execute with a SignOutCallback, which should restart the app at its root and open Login. Once nothing uses RechargeOptionsUseCase's settings constructor, it can go, along with its now-unused imports. Several Kotlin files refer to the type as RechargeOptionsUseCase. I can alias SignOutUseCase to that name in their imports rather than renaming every use. In ShopActionHandler, though, the cast target changes and the code now reads the AppExceptionFactory from an `extra` property, so that path still needs a careful look. A test should check that the preference click clears the session and lands on Login.